The card game code is full of bare numbers that stand for things with names: the card size (100 by 128), the next-game arrow position (25, 1231), the target score for each player count (100 to 300), the touch-down event code, the text alignment code and the hand-size limit before the rotate arrow shows. The same values are typed out again in several places and in more than one class, so changing one risks leaving the others stale. Please make these values come from a single named source. Behaviour and layout should stay exactly as they are now.

Right now `CardGame` sets `cardWidth` and `cardHeight` to the literals 100 and 128. It then ignores those fields wherever dragon portals are opened, adding a hard-coded +50 and, for the computer players, +128 to the moving card's coordinates. `Card` sizes every sprite with `setSize(100f, 128f)`, and `Dragon` keeps its own `cardHeight` field at 128f. The next-game arrow repeats the same duplication. `arrowSprite` is placed at (25, 1231), and `detectArrowNextContact` tests the same two literals, even though a comment admits they are just `arrowNext_x` and `arrowNext_y` written out. If any one of these copies changes alone, a drawn sprite and its hit box or portal will drift apart.

My plan is to add card width and height constants to `Constants` and use them for the fields in `CardGame` and for the sprite size in `Card`. I will also drop the private `cardHeight` from `Dragon`. I need to check how `Dragon` uses that field before removing it, so it still gets the right value afterwards. In the portal calls I will use `cardWidth / 2` and `cardHeight` in place of +50 and +128. For the next-game arrow, both the sprite position and the contact test will read `arrowNext_x` and `arrowNext_y`.

The other literals get the same treatment. The game scores for two to six players move to named constants. The touch-down check `event == 0` becomes `Constants.ACTION_DOWN` in both places it appears: the play branch and the STATE_END_GAME branch. The alignment argument 8 passed to `glyphLayout.setText` becomes libGDX's `Align.left`, which needs the import. With that, the comment explaining that 8 means left can shrink. Comments that only existed to decode magic numbers get trimmed.

Two replacements need care. First, `myHand.size > 11` in `detectRotateCardsContact` and in the draw pass becomes `myHand.size > maxCardsOnTable`. I still need to confirm what `maxCardsOnTable` holds in each setup. If it is 11 in every setup, nothing changes. If it varies by player count, for example with the six-player layout, then the rotate arrow threshold moves too. That would be a behaviour change, and I need to be aware of it rather than stumble into it. Second, `cardWidth / 2` must still give 50. That holds whether the field is an int or a float, since 100 halves exactly. The new constants must also keep the values 100 and 128. Otherwise the card sprites, hit tests and portal positions all shift together.

I considered leaving the literals and just improving the comments. That keeps the duplication that causes the trouble, so I prefer one named source. I also considered computing the arrow position inline in the contact test, but reading the existing `arrowNext_x` and `arrowNext_y` fields is simpler and guarantees the sprite and its hit box agree. I am keeping the 600 px wrap width and the 384 centre used for messages as they are. They are not part of this pass.

A test should pin the visible behaviour. With the player's hand just over and just under the threshold, the rotate arrow should draw and take touches only when the hand exceeds the limit. A touch at the corners of the next-game arrow should hit on the inclusive lower edges and miss on the exclusive upper ones. Each player count should yield its previous target score. Portals should open at the moving card's top centre for computer players and at the bottom centre for the touch player, at the same pixel offsets as before.